The order wire model in app.api.models still refers to the serialization and Kotlin runtime helpers under short, unclear package aliases such as cu, jv, mv, app.binding.util and app.ui.text. Its list-element serializers are built with an unclear two-argument d_2 form. Sibling models (CinemaBrandJson, TheaterJson, ConsentJson, PromotionJson and others) are being moved to the real kotlin and kotlinx.serialization classes. OrderJson should resolve against those same library classes, so that it compiles and serializes consistently with the rest of the package and readers can see which serializer each list field uses.

OrderJson today imports CollectionsKt and EmptyList from cu, and KSerializer and Serializable from jv. It takes PluginExceptionsKt from app.binding.util and Intrinsics from app.ui.text. Its static childSerializers array has sixteen slots. Five of them hold new d_2(X, 0), always with 0 as the second argument: slot 8 wraps TicketTypeJsonSerializer.INSTANCE, slot 9 wraps SeatOrderJsonSerializer.areaCode, and slots 10, 11 and 14 wrap AppliedPromotionSerializer.INSTANCE. Every other slot is null. The cause is that the file does not point at the kotlinx.serialization runtime, while the neighbouring models are being switched to it together. Leaving this file alone would make it the odd one out, and probably break once the aliased packages stop being the shared dependency.

I map each alias to the library type the sibling files use. CollectionsKt and EmptyList come from kotlin.collections and Intrinsics from kotlin.jvm.internal. KSerializer and Serializable come from kotlinx.serialization. ArrayListSerializer and PluginExceptionsKt come from kotlinx.serialization.internal. Each d_2(X, 0) becomes new ArrayListSerializer(X), matching how CinemaBrandJson, TheaterJson, ConsentJson and PromotionJson now express list elements. ArrayListSerializer takes only the element serializer, so I drop the trailing 0. I could keep a local wrapper that mimics d_2's signature, but that would keep the unclear form alive and diverge from the siblings.

The positions matter. I keep all sixteen slots in the same order and leave the null entries and the two local null KSerializer variables as they are, because element indexes tie this array to the generated serializer. SeatOrderJsonSerializer.areaCode is an odd name for an instance field, and I leave it untouched. The body of the file probably uses CollectionsKt, EmptyList, Intrinsics and PluginExceptionsKt further down, and those calls still need a check against the real signatures. A test should round-trip an order JSON with ticket types, seats and the promotion lists. It should confirm that each list decodes to the right element type and that a missing required field still raises the missing-field exception.